The shared static fields on GameCanvas that drive the scripted three-spot event have misleading names. selectedItem is really a pickup counter. hitOrigin, hitSize and hitOffset are not hit geometry: they hold the left, top and right screen spots that the event actors travel to. comboCount is the event's phase handshake, and comboTimer counts burst completions. Anyone reading Bullet's type 4 and type 5 logic, or the type 10 pickup case, gets the wrong idea of what is going on. Rename these fields so they say what they hold, with no change in behaviour.

Right now Bullet coordinates a small scripted sequence through statics on GameCanvas. In the type 4 actor, while state is neither 4 nor 5, the actor is pinned near cameraX + 120. Three two-element arrays are refilled every frame: one at cameraX + 70 near the bottom, one at cameraX + 120 higher up, and one at cameraX + 169 near the bottom. Type 5 actors are spawned at two of these, and itemCounts[attackW] selects which one a type 5 actor walks to. So the arrays are the left, top and right spots. They are called hitOrigin, hitSize and hitOffset, which suggests a collision box. Even the existing comment has to explain "the left spot at hitOrigin".

comboCount is a phase flag between the two actor types. The type 5 actor sets it to 1 when it has risen and 2 when it reaches its spot. The type 4 actor sets 4 after its state 7 animation. In state 3 it sets 3 every third frame unless it is already 4. Both finishing paths reset it to 0. Nothing about combos is involved, so eventPhase is the honest name. comboTimer is only incremented when a state 8 burst animation completes, and it is reset after the fifth, so burstCount fits. selectedItem in the type 10 pickup case counts pickups: every fourth resets it and clears timeStopped. It is not a selection, so pickupCount.

I am choosing a pure rename over restructuring, for example into a single spots array indexed by itemCounts, or an enum for the phase. The switch on itemCounts already maps 0, 1 and 2 to the three arrays. The goal is readability with zero behaviour risk, and reshaping the state into new structures would touch the logic itself. The types stay the same: int[2] for the spots and byte for the counters. That keeps the wrapping and reset behaviour of the byte counters identical.

What else has to change: the field declarations in GameCanvas, and every reference to them. In Bullet that covers the type 10 case, the type 4 states 1, 2, 3, 6, 7 and 8, and the type 5 states with their movement target selection. I also need to search the rest of the project for uses of the old names. GameCanvas itself probably resets or reads some of them, for example when starting or ending the event or drawing. Anything missed would fail to compile rather than misbehave, which is reassuring. I'll update the comments that name the fields too, including the one mentioning "the left spot at hitOrigin", so they don't refer to names that no longer exist.

Edge cases are just about not changing values. The comparisons have to stay exactly as they are: pickupCount >= 4, burstCount > 4, the eventPhase checks against 1, 2, 3 and 4, and the != 4 guard in state 3. The offset arithmetic such as cameraX + 76 - 6 stays untouched. I must not accidentally swap which array gets which coordinates when renaming. hitOrigin becomes leftSpot, hitSize becomes topSpot, and hitOffset becomes rightSpot, consistently at every use.

For testing, a behavioural comparison is what matters. Run the event before and after, and check that type 5 actors land on the same coordinates for itemCounts 0, 1 and 2. The phase sequence 1, 2, 4 or 3 should end at 0, the burst chain should stop after the fifth completion, and timeStopped should clear after every fourth pickup, exactly as before.